The Firebase listeners in this app read snapshots through single-letter calls like `a()`, `a(String)` and `f()` on `DataSnapshot`. These do not match the public Firebase Realtime Database API, so the code is hard to read and probably won't build against the real SDK. Each listener should read data through the documented `DataSnapshot` API, with every existing default value kept.

In `MainRewardedDataListener.onDataChange`, the code checks `snapshot.a()` for presence. It reads each of the three rewarded-video keys with `snapshot.a(key).a()` and takes the value with `.f().toString()`. When a key is absent it falls back to "false", "Abc" or "Xyz". The meaning is clear from how the calls are used: the no-argument `a()` is an existence check, `a(String)` gets a child, and `f()` returns the value. The documented names are `exists()`, `child(String)` and `getValue()`. I'll switch to those without changing any control flow, fallback string or field assignment, including the misspelled `rewarded_video_secondry_text` key, since that key name probably matches what is stored in the database.

The same pattern runs through the other listeners. The update, share-link, comment-name, user-data, live-events, webview and league-title listeners all need the same renaming, and the rest of the project needs a search for any leftover calls. If a child exists, `getValue()` does not return null, so calling `toString()` on it cannot throw, and this rename does not change that. A test should feed in snapshots with each key present and absent, and check that the three fields get either the stored text or the documented default.